On the latest-files screen, rebuilding the list leaves the earlier ad loader running alongside the new one. Also, tapping another entry does not properly collapse the last entry, which starts out expanded. Only one ad should be loading at a time, and the last entry should collapse like the others.

When the ad row is inflated, the code assigns a fresh AdLoader to rowAd without touching the one already held. Each rebuild therefore probably leaves an older loader still loading into, or listening for, a view that is no longer shown. I release the existing rowAd before creating the new one, with a null check for the first build. Reusing the old loader is not an option, because it is bound to the previous AdMediumView and container. A test should rebuild the list twice and check that the first loader is released exactly once.

The second problem is expandedRow. For the last entry it stores the outer row, but the collapse logic probably works on rowContent. So when toggleRow later acts on expandedRow, it likely targets the wrong view, and the last entry's two detail sections never hide. Storing rowContent differs from the view the other rows use, since they hide their sections through row. I still need to confirm which view toggleRow expects. A test should tap a different entry and check that the last entry's sections become GONE.